The class that finds Spring controller request mappings is misspelled "AddHocReqMapManager" when it means "ad hoc". It should be named correctly everywhere it is referenced, so the code reads properly and searches for the name actually find it.

AgentBoot imports valvadex.agent.AddHocReqMapManager and calls its setActive() during startup, next to the other singletons it wakes up. The class name has a typo ("AddHoc" for "AdHoc"). Fixing it is a rename, and every caller has to follow. That means this import and call, the regist/isController checks in AgentTransformer's visitAnnotation, the process() call in ServiceTransaction, and the Javadoc in ServiceURLPatternDetector. The class keeps its package, so only the simple name changes in imports.

I could add a deprecated alias under the old name, but the class is internal to the agent. A clean rename is simpler, and the compiler will flag any reference I miss. Other odd names nearby, such as ExceptionWarning.getIndatance(), are outside this fix, and I'm leaving them alone. Behaviour should not change at all. A build that compiles, plus a check that controller URL patterns are still normalized after boot, is enough to pin that down.